The feature-flag registry injected across the betting-slip and navigation code is still referred to as `MeldaLioRegistry`, held in fields named `meldaLioManager`. The name is unclear and does not say that the object is a registry of feature toggles. Every consumer should use the registry's new name, `FeatureFlipRegistry`, and the fields that hold it should be renamed to match. The betting-slip cart provider is one of these consumers. Its flag-driven behaviour must stay exactly the same, and the project must still build once the type is renamed.

`BettingSlipCartProvider` takes the registry as a constructor property and reads `bettingSlipV2FrontEnabledFeature.isEnabled()` in four places. The `cartStream` getter uses it to pick `buildCart()` or `buildLegacyCart()`, re-evaluating on every read. `hasReachedMaxSelections` uses it to compare the V2 selection count, with `>=`, against `maximumNumberOfStakes` from the current settings. `isSelectionInSlip` uses it to choose between an id scan over the V2 selections and `bettingSlipManagerV1.isSelected`. The add path uses it after the light vibration to decide whether to call `updateCoin`. None of this logic needs to change. The only change is the type the flag is read from and the name of the property that holds it.

I want a straight rename everywhere, with no typealias keeping `MeldaLioRegistry` alive. An alias would let untouched callers keep compiling, but the project would then carry two names for one thing, which is the confusion this work is meant to remove. I could also change only the type and keep the field called `meldaLioManager`. That would leave a field name that no longer matches its type, so I am renaming the field to `featureFlipManager` as well. The same pattern runs through the activity that starts slip polling in `onStart`, `AppNavigator`, `SportNavigator` (which passes the registry up to `AppNavigator`), and the Dagger providers in `BettingModule`, so all of them move together.

Renaming a constructor parameter matters wherever something passes it by name. Constructor injection does not care about parameter names, but a hand-written factory, provider, or test that calls `meldaLioManager = ...` would stop compiling. Those call sites still need a look, along with any mocks or fakes built on the old type. The import is the only other reference in this file.

Behaviour should stay identical, so tests are mainly there to show nothing shifted. With the flag on, `cartStream` should come from `buildCart()`; with it off, from the legacy path. With the flag on, a slip holding exactly `maximumNumberOfStakes` selections should refuse another, and one fewer should accept it. `isSelectionInSlip` should follow the V1 or V2 manager according to the flag's value at call time.